The progress screen's promo list is attached by building an internal fragment back-stack record and calling two methods with unclear names, `e` and `i`. That ties us to library internals that are not public API, so it is unreadable and may break on a fragment library update. The promo list should be attached through the normal fragment transaction API, with the same behaviour. The progress view should also import `FormatUtils` from `utils`, not `util`.

Today `ActivityProgressView` checks that the current activity is a `FragmentActivity` and that `FormatUtils.isActive` holds. It then builds a `BackStackRecord` straight from the fragment manager, fills a `PromoListFragment` whose bundle holds the remote config promo list under "key_promo_list", and calls `e(2131362680, fragment, null)` and `i(true, true)`. Probably `e` replaces the contents of container 2131362680 and `i(true, true)` commits while allowing state loss. But those names tell a reader nothing, and `BackStackRecord` is a library internal we should not construct. I will get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container id and null tag, and commit with `commitAllowingStateLoss()`.

I choose the state-loss commit over a plain `commit()` because this runs from a progress callback, and the activity may already have saved its state. A plain commit would throw there, and the surrounding catch would silently drop the promo. The bundle key and the container id stay the same. Other classes are moving to `utils.FormatUtils`, so this import follows them, and I still need to check that `isActive` exists in that package. A test should check that the promo fragment ends up in the container with its list argument. It should also check that nothing throws when the call runs after `onSaveInstanceState`.